The date helper that counts days to a parcel's expected delivery date is named as if it counted days since a past date. Both the helper and the values built from it in the parcel details screen read backwards. They should say what the number means, days until the date, so nobody misreads the today and tomorrow logic.

In the parcel details fragment, the expected delivery date is taken from the recipient name field. It is formatted with formatDate and then passed to DeliveryDates.daysSince. A result from 0 up to below 10 is checked further: 0 swaps in the today string and 1 the tomorrow string. Any other value keeps the formatted date. Mapping 1 to "tomorrow" only makes sense if the value counts forward to the date, so the name daysSince, the local daysSinceExpected and the explanatory comment all describe the opposite. The fix is a pure rename: daysUntil on DeliveryDates, and daysUntilExpected in the fragment.

I am not changing the arithmetic or the bounds, only names and the comment. Any other callers of daysSince elsewhere in the project will need a look so they do not break. The method's doc comment also probably deserves checking so it matches the new name. A test should confirm that a date one day ahead gives 1 and today gives 0, so the labels stay correct after the rename.